The login popup test still checks VIP status after sign-in, which the app no longer tracks or exposes. Update the test so it checks only what login provides now (user id, name and pid), and so it builds and passes again.

The test starts a local HTTP server that answers the login-related form posts. For requests containing "=u1", the first reply returns user_name "Ann". The second returns a data array holding a "val" of 1 alongside pid "p9". After login, the test asserts the uid, the user name and the pid, and then uses assertTrue to check UserSession.isVip(). The VIP concept has probably been dropped from UserSession, so that last assertion is stale and likely no longer compiles. The "val" field exists only to drive that VIP result.

I will remove the isVip assertion and its now-unused assertTrue import. I will also remove "val" from the fake reply so the fixture carries only what the app reads, leaving just pid "p9". I am not swapping in an assertFalse, because the test should not depend on a feature that is gone. The pid check stays and still confirms that the second user request is parsed. The logout and server-stop cleanup in the finally block does not change.